Several community screens in the navigation drawer can't be reached. Top 25, Rankings and Teams open nothing when chosen. On the Top 25 screen, the Overall button does nothing, so only the per-player and per-team lists can be viewed. Opening Join Team from the Teams screen shows empty gold labels until something else loads them.

These screens should open from the drawer and work end to end. Top 25 should switch between players, teams and overall. Rankings should page forward and back. Players should be able to leave a team after confirming. Join Team should show bank and hand gold right away and allow a deposit.

Right now the fragment factory in MainActivity covers positions such as 8 (MessagesFragment) and 12 (NewsFragment). Positions 9, 10 and 13 fall through to the default branch and return null, so picking Top 25, Rankings or Teams in the drawer gives no screen. I'll add explicit cases that return TopTwentyFiveFragment, RankingsFragment and TeamsFragment. That matches how the other drawer entries are built, and it beats a lookup table that would stand out from the rest of the switch.

In TopTwentyFiveFragment, the teams button already has a click listener, but btnOverall has none. The overall view should follow the same pattern as the others. I'll build an ArrayAdapter over overallStatList with the spinner_item and spinner_dropdown_item layouts, set it on spnStatsType, set itemType to "Overall", and start a fresh ProcessTop25. There is a guard that records the spinner's starting position so its first onItemSelected callback doesn't start a second load. Swapping the adapter could interact with that guard, so I still need to check that one click causes one load and not two.

JoinTeamFragment only inflates fragment_jointeam and returns it. Nothing fills the bank and hand labels. I'll run ProcessGetTeamInfo from onCreateView so the labels fill as soon as the screen appears. Loading it lazily, for example on the first deposit, would leave the labels blank while the user decides how much to move.

CommunityTest should cover each of these flows against the fake server.

For Top 25, the test mixes teamed and teamless characters. The attack list should read Bob 50, Dee 10, Cy 7, Ann 6. The team list should have only Wolves 50 and Owls 13, which is Ann's 6 plus Cy's 7, and Dee drops out because her team is empty. After clicking Overall, the four rows should show Dee, Bob, Ann and Cy in that order with the server's totals.

For Rankings, I'll seed Ann at 1000 XP plus 29 players P1 to P29, whose XP matches their number. That gives 30 entries:
- The first page should have a header plus 25 rows, 26 children in all, with Previous invisible and Next visible.
- Next should show a header plus ranks 26 to 30, with Previous visible and Next invisible.
- Previous should bring back the first page with Ann at rank 1.

This pins both page boundaries and the button visibility at each end.

For Teams, there are two opposite cases.
- A member of Owls should not see the join button. Leaving should need a confirm click on the AlertDialog's positive button, then show the toast "You have left your Team!" and clear the team on the server.
- A player with no team should not see the leave button. Join Team should show "Gold in Bank: 50" and "Gold on Hand: 300". Depositing 100 should give "You deposited 100 gold.", change the bank label to 150 and leave 200 gold on the server player.

The join test waits until the hand label exists and is not empty, because the screen swap and the async fetch both finish after the click.